Opening a conversation from the local cache shows only the most recent 30 messages. Anything older that is already stored on the device is missing until it is fetched again. The cached view should return every locally stored message of the conversation, still newest first, so the cache is complete.

Right now getCachedMessages calls MessageSDKClient.getLatestMessages with the item's key and type, a start of 0L and a count of 30, then maps the records through toMessages. That fixed 30 is the cause: the local store holds more than that, but the cached view cuts it off. The method's doc promises newest first and never null, and I want to keep both promises while returning the whole conversation.

I'm switching to getLocalMessagesDesc with -1, 0L and Integer.MAX_VALUE. It reads the local store in descending order, so the ordering stays the same, and Integer.MAX_VALUE removes the cap. I'm reading -1 and 0L as "no bound on seq/time", but I still need to confirm what those parameters mean in the SDK. Raising the count on getLatestMessages would be the smaller edit, but it may sync or page in a different way. I also have to update the doc comment.

A test should store more than 30 messages, then check that all of them come back newest first, and that an empty conversation returns an empty list rather than null.